The "New study group" dialog builds its create-group request inline, so tests cannot exercise the dialog's actual request. They copy the request by hand, and the copy skips the trimming of name and description. Tests should run exactly what the dialog sends, so trimming and the created group's shape stay covered.

Right now the dialog's confirm handler in PeersScreen calls StudyApi.call("groups", …) itself. It trims the name and description, takes the "group" object from the response, and assigns it to group so the screen switches to that group. PeersTest cannot drive that dialog under Robolectric, because a Compose dialog holding a text field never goes idle. So the test sends its own request, and that request leaves the fields untrimmed. If the dialog's request changed, the test would not catch it. I'll move the request into an internal suspend function, createGroup(name, description), that returns the group JSONObject. The dialog and the test will then share one code path. I'm not going to try to make the dialog itself testable, because the idle problem comes from the environment.

The dialog behaves the same after the move: it still clears its fields and sets creating to false after the call. In the test, I'll pass the name with spaces around it to createGroup. Then the later search by the bare name, which expects exactly one match with is_member set and member_count 2, shows that trimming happened. I'll also update the test's comment.